The bitmap compression helpers are cluttered with casts that do nothing. Every call that writes a JPEG into a ByteArrayOutputStream or a FileOutputStream first casts the stream to OutputStream. That cast needs its own import, makes each call harder to read, and suggests some type trick is going on when none is. I want these call sites cleaned up so they read like ordinary Java. Compression quality, the size-reduction loop, and what gets written to files must not change. Similar cleanup elsewhere, like unneeded casts and unclear local names, is welcome in the same pass.

In BitmapCompressionUtils, each stream is obtained by casting a Closeable to its concrete type, a ByteArrayOutputStream or a FileOutputStream. Every Bitmap.compress call then casts that stream again to OutputStream. Both concrete types already extend OutputStream, and compress takes an OutputStream, so the upcast is implicit. The explicit cast has no effect on overload resolution or at runtime. Its only lasting cost is the java.io.OutputStream import, which nothing else in the shown code uses, so I drop it along with the casts.

I am deliberately leaving the Closeable-then-downcast pattern and the kotlin.io.CloseableKt usage alone. They look clumsy and could become try-with-resources, but that rewrite touches the exception and close paths. The goal here is a behavior-neutral tidy-up. Quality values stay as they are: a fixed 100 in two places and the quality parameter elsewhere. The 0.9 shrink step, stream.reset() before each re-compress, and the loop's step limit also stay untouched. Nothing there depends on the static type of the argument, so byte lengths and the final bitmap come out the same.

The same kind of noise shows up elsewhere, and I clean it up alongside. In ItemViewModel.onOperation, the local holding operationDelegation has an unclear name, qVar. I rename it to delegation, and the (CellItem) this cast is redundant because ItemViewModel is already a CellItem. In BindingAdapters, the loops over children cast to Iterable<?> for no reason. Whether those casts are truly unneeded depends on the declared type of children, so I should confirm that compiles before dropping them. A test would only pin behavior. Compressing a known bitmap should give the same byte length and the same scaled dimensions for a given targetSize and quality. The file variant should still write the JPEG and recycle the bitmap.